The waiting-time fragment builds its reactive subscriptions from types and methods with opaque short names such as b5.b_2, y4.i_2.e0, K0, m0 and E0. Nobody can tell what the code does without tracing those names. It should read as ordinary RxJava: a periodic tick and a process-status subscription, both handled on the main thread and cleared on pause. Behaviour must not change.

Today the fragment keeps a b5.b_2 container, named disposables. In onResume it adds two subscriptions to it with c(). The first is a y4.i_2.e0(0L, 10L, SECONDS) tick, run through K0(x5.a_2.c()) and m0(a5.a_2.a()), that ends in E0(onWaitTick). The second observes processStatusSource.observeCombinedSharing(), goes through m0(a5.a_2.a()), and calls onLicenseChange. In onPause it calls f() on the container. Read in context, these map to RxJava 2 calls. e0 is Flowable.interval, K0 is subscribeOn, x5.a_2.c() is Schedulers.io(), m0 is observeOn, a5.a_2.a() is the Android main-thread scheduler, and E0 is subscribe. The container is a CompositeDisposable, with c() as add and f() as clear. The unclear names hide that mapping.

I'm replacing each name with its io.reactivex equivalent and adding the matching imports. That keeps the first tick at 0 seconds, the 10-second period, the scheduler choices and the pause-time cleanup exactly as they are. I use clear() rather than dispose(), because the container has to accept new subscriptions on the next onResume. Wrapping the calls in a local helper would only add another layer to decode, so I don't. Other classes move to the same RxJava names, such as the drive-to-plant fragment and the map handler, so I keep this one consistent with them. I should still check whether observeCombinedSharing already returns a Flowable, which would make the observeOn chain compile unchanged. A test should show that onWaitTick and onLicenseChange fire on the main thread after onResume and stop after onPause.